The gallery grid activity has collected clutter that makes its wallpaper, "set as", share and context-menu code hard to read and draws IDE and lint warnings. There are unused title strings, a local that only duplicates the photo path, a wallpaper manager oddly named `from`, a raw `Class`, a magic `-1` for "no position", a share branch that checks `canShare` twice, and casts on `findViewById` results that are no longer needed. I want this cleaned up so the code says what it does, with no change at all to what users see or to how any feature behaves.

This activity has several paths that touch photos. The wallpaper path opens the asset through the `AssetManager`, gets a `WallpaperManager` and calls `setStream`, closing the stream in a `finally`. The "set as" path looks up or inserts a `MediaStore` row for the file path and then launches a chooser. If no activity handles the chooser, it falls back to the system picker or to setting the wallpaper straight from the asset. Along these paths there are leftovers. Both wallpaper blocks fetch `R.string.Gallery198032_activity_title` into `title` or `title2` and never use it, and the chooser block does the same before `startActivity`. `filemanagerstring` and `assetPath` are plain aliases of `photoPath` and `photo`. The wallpaper manager is called `from`, which tells the reader nothing.

My plan is to delete the dead title lookups and the aliases, and to use `photoPath` and `photo` directly in the `MediaStore` query, the `ContentValues` insert and the `assets.open` call. I'll rename `from` to `wallpaperManager` in both places. Each `getString` call only reads a resource, so removing them has no side effects, and each alias is assigned once and never reassigned, so substituting the original variable keeps the values identical.

In `onContextItemSelected`, the item id carries the adapter position, and the check compares it to a bare `-1` with a comment explaining that this means no position. `RecyclerView.NO_POSITION` states that intent directly, and I'll reword the comment to match. Both name "no position", so the guard behaves the same. In the share case the whole block already sits inside `if (canShare)`, yet it opens another `if (canShare)` and is indented oddly. I'll drop the inner check and flatten the block. `sendIntent` still starts as null, is set only when `getPhotoPath(pos)` returns a usable filename, and is started only when it is non-null. The content URI built from the provider authority and the filename stays exactly as it is.

Smaller items: `openContentAt` loads the content activity by name into a raw `Class` called `top`, which becomes `Class<?> contentClass`. That removes a raw-type warning and keeps the `ClassNotFoundException` handling untouched. `onCreateOptionsMenu` stores the super result in a local only to return it, so it can return the super call directly. The casts on `findViewById` for `adView`, `thumbnail`, `recyclerView` and `content` can go. This relies on `findViewById` being generic in the compile SDK the project uses. The sibling activities, `MivorioRecyclerActivity`, `DashboardActivity`, `PhotoViewerFragment` and `LaunchNotice` are getting the same treatment, so the project probably already builds against such an SDK, but I should confirm that in the build configuration before I count on it.

The content activity needs matching cleanup so the two screens read alike. That includes renaming `photoInfoHelper` to `imageLoader` and `res` to `assetUri`, dropping the same casts, and removing the doubled `shareItem` block there and in the dashboard menu. I'm not changing behaviour anywhere else in this pass. I'm also not touching the surrounding exception handling or the control flow of the fallback chain, because any such change would turn a tidy-up into a functional change that needs its own review.

Since nothing should change, tests should pin the existing behaviour down. Sharing from the context menu should still produce a chooser whose `EXTRA_STREAM` is the provider URI with the asset path appended. "Set as" should reuse an existing `MediaStore` row for the same path instead of inserting a duplicate. A context item whose id equals `NO_POSITION` should still fall through to the superclass. Setting a wallpaper should still close the asset stream, even when `setStream` throws. A clean compile with fewer warnings is the other signal I'll check.